The login dialog's loading indicator misbehaves. Every time loading becomes true, a new progress dialog is stacked on top. After the view is recreated, the old dialog can no longer be dismissed and leaves a spinner stuck on screen. Only one loading dialog should ever show, and it should always go away when loading ends.

Right now the isLoading observer in LogInDialog builds a new ProgressDialogFragment on every true value and shows it in parentFragmentManager, tagged with its class name. The only reference is kept in the loadingDialog field. Two true values in a row stack two dialogs, and the field then points only at the last one. If the view is recreated, loadingDialog is probably lost or stale, while the fragment manager still holds the restored dialog. So a later false value calls dismiss on nothing and the spinner stays.

I'll work out the current dialog first: the field if it is set, or else whatever ProgressDialogFragment the fragment manager holds under that same class-name tag. On true I reuse that dialog and only create one when none exists. On false I dismiss it and clear the field. Looking it up by tag is better than relying on the field alone, because the manager knows what is actually on screen. A test should emit true twice and expect one dialog. It should also recreate the view while loading, emit false, and expect no dialog to remain.